The preference writes across the browser's click and switch handlers open SharedPreferences with a bare 0 as the mode. Anyone reading the code has to know or be told that 0 means private storage. The mode should be spelled out by name so the intent is clear at each call site, with no change in behaviour.

In AddBookmarkClick, after the shortcut list is rebuilt with the new entry and a trailing "Add" tile, the code opens the "xxkeywface" preferences with mode 0 and saves the list under "bbkeyswface". Several sibling handlers do the same. Some of them carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Passing Context.MODE_PRIVATE instead means I need an import of android.content.Context in each file. Those explanatory comments become redundant, so I trim them to what they still say, such as the note that the write runs for both branches. The value passed is the same 0, so preference file names, keys and stored data stay as they are.

I prefer the framework constant over a local one because it is what readers will recognise. It also keeps every call site uniform across handlers like NightModeSwitch, AdblockSwitch and ClearDataConfirmClick. Nothing behavioural should shift. A check should confirm that the bookmark shortcut list still round-trips through "xxkeywface"/"bbkeyswface" after an add.